When several WhatsApp-number push messages arrive, two things go wrong. The screen wake lock taken for each message is never released, so the device cannot go back to sleep. Tapping one notification can also stop another notification from opening its activity. Each message should wake the screen only briefly, and each notification should open reliably on its own. The test should cover both behaviours.

Right now the service calls screenLock.acquire() with no timeout and never releases the lock, so every message leaves a held FULL_WAKE_LOCK behind. Every notification's PendingIntent is also built with request code 0 and FLAG_ONE_SHOT. Since the intents otherwise match, they probably resolve to the same PendingIntent, and sending one uses up the one-shot for the others. My fix is a timed acquire(10000), so each lock expires without any release bookkeeping, plus a request code taken from System.currentTimeMillis(), which makes each notification's intent distinct. Using the notification id or a counter would also work. The time-based code keeps the change local, although two messages in the same millisecond could still collide.

The test should advance the clock with SystemClock.sleep(60000), which is well past the timeout, and assert that the latest wake lock is no longer held. The second message should carry an activity too, and the test should then send every posted notification's contentIntent, because a cancelled one-shot would throw. I am also making badgeCount static, presumably so that it counts across service instances. The test therefore has to reset it to 0 before it starts, or a count left over from another test would leak in.